SchemeBaseActivity, the Hilt-style base for SchemeActivity, refers to its dependency-injection machinery through opaque names such as lh.b_2, jh.a_2 and dagger.hilt.android.internal.managers.a_2, with a method just called a. Nobody reading the class can tell which interface it implements, what type the component manager is, or which factory wraps the default view-model factory. The class should name the real Hilt types and methods instead, as the new messaging-service base already does, so it reads and builds against the library's public names. Its behaviour must stay exactly as it is.

Today the activity implements lh.b_2, exposes componentManager() typed as lh.b_2, and keeps a volatile dagger.hilt.android.internal.managers.a_2 field. That field is created lazily under componentManagerLock with a double check, and createComponentManager builds it by passing this. getDefaultViewModelProviderFactory hands this and super's factory to jh.a_2.a. The logic is sound. The trouble is that the names say nothing, so every reader has to guess what they mean. The shapes match Hilt's own pieces: the interface that exposes a generated component, the activity-scoped component manager, and the default-view-model-factory helper that wraps an activity's factory. So I will map them to GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory.

I will swap in those names and add the imports, and leave the structure alone. The two constructors calling _initHiltInternal, the locking in getHiltComponentManager, inject(), and the wrapping of the default factory all stay as they are. I could fold the lazy-init logic into a single componentManager() like Hilt_MessagingService does, but that would change this class's public surface: getHiltComponentManager is public final and createComponentManager is public. Subclasses or generated code may call them, and that still needs a look, so I keep them. GeneratedComponentManager is left raw here, unlike the service's GeneratedComponentManager<Object>. I will probably match that later, but it is not needed to keep behaviour.

Once the class implements the real interface, it must really provide that interface's method, generatedComponent. That method is probably in the part of the class I am not changing, so I need to check it. I also need to check that the injector interface it casts to still resolves. Any other code that still refers to lh.b_2 or a_2 will have to be renamed too. A useful test builds the project, starts SchemeActivity, and checks two things: fields are injected, and a plain ViewModel with no injection is still created through the wrapped factory.